The vertical marquee that rotates short lines of text misbehaves when it gets fresh data while running. If it has already moved part way through a longer list and then receives a shorter one, it does not carry on cycling through the new lines from the beginning. It should: once the list changes, the next tick brings in the new list's first line, and rotation continues normally. This matters because the marquee's content is refreshed from live data. Lists that shrink between refreshes are common, and a stalled or broken ticker looks like a dead screen.

The marquee keeps a position into its data list and advances it on a timer after start(). setDataList replaces the list but, as far as I can tell, leaves that position alone. If the marquee has ticked three times through a five-item list and then receives a two-item list, its next step probably computes the following item from an index already past the end of the new list. That could show the wrong line, skip one, or throw when it indexes out of range. I still need to read the tick logic closely to pin down exactly which of these happens.

The behaviour I want is simple and easy to explain. When a new list arrives, rotation restarts from its first item, so the next tick shows "line 0" of the new data. I prefer that to clamping the old index or taking it modulo the new size. A modulo would keep an arbitrary offset that has no meaning for the new content, and a clamp would pin the marquee on the last line. Restarting also covers the case where the list grows. I also need to check the edge cases: an empty list, a single-item list (which probably should not animate), and a setDataList call before start(), which must keep working as it does today.

The fix belongs in VerticalMarqueeLayout. Whatever index or child-recycling state it holds has to be reset when setDataList runs during rotation, and the pending timer must not act on stale state. The test needs the marquee's tick interval, so I will make that default interval readable from the class rather than hard-coding a number in the test.

The regression test goes alongside the other base-widget checks. It builds a marquee on a screen, feeds it five lines, starts it, and advances the main looper three intervals. Then it swaps in two lines, advances one more interval, and collects the text of every child's marquee_text view. It asserts that "line 0" is among them and puts the collected texts in the failure message. Checking every child rather than one fixed child keeps the test independent of which child currently slides in.